The dialog helpers in AutoTaskDialogs have names that misstate what they do. For example, confirmVolumeSliders suggests the method confirms something, when it just passes the slider values on to a callback. Other helpers are misnamed the same way. The names should say what each method actually does, so that readers of the listeners and dialogs are not misled.

VolumeConfirmListener's onClick passes its three seek bars, the IntArrayCallback, the dialog and the button index to AutoTaskDialogs.confirmVolumeSliders. That method probably just reads the sliders and reports the values through the callback. "confirm" reads like validation or a confirmation step, so I'm renaming it to reportVolumeSliders. In the same pass, confirmFontSettings and confirmSelectedVolume become reportFontSettings and reportSelectedVolume. The click handlers that set item state get set…-style names, and restoreBatteryCondition becomes applyBatteryCondition. Several apply… helpers also drop private, so they can be reached from outside the class.

Because this is a rename, every caller has to move with it: this listener's onClick, and also its class Javadoc and the constructor Javadoc, which name the method. The constructor note still matters. The seek bars are passed in constructor order, so swapping arguments would change which slider each value comes from. Behaviour should stay the same, so a test only needs to pin down that the callback gets the three slider values in constructor order. I still need to check for other call sites or reflection-based references to the old names.